Deleting a service currently leaves behind any post-events that name it, whether as their source or as one of their targets. Those stale events still appear in queries and point at services that no longer exist. Removing a service should also remove every post-event that refers to it.

Right now `Service.deleteByIds` removes the service's parameters and then the service row. It does nothing with SERV_POSTPOSITION_EVENT, so rows whose SOURCE_SERVICE_ID_ or SERVICE_ID_ equals the removed id stay behind. I could make the post-event provider or repository filter out dangling rows at query time. That hides the problem without fixing it. The cleaner fix is to delete them in the same transactional `deleteByIds`, one statement per id, matching either column. That covers both the source side and the target side. A service removed by itself as a target should disappear from other services' event lists, and removing a source should drop all of its events.

The test belongs in PostpositionEventProviderTest. It adds events from a source to two targets and removes one target through /serv/service/remove. It then checks that only the other target's event remains for the source. Finally it removes the source and checks that querying by the surviving target's SERVICE_ID_ returns nothing.